The filter dialog's click listener matches the selected filter type against hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so filters could silently stop applying. It should match against the body-part and equipment arrays by their symbolic resource references.

Right now FilterDialogClickListener switches on filterType using the raw integers 2131165184 and 2131165185, which stand for the body-part and equipment string arrays. If the resource IDs ever move, neither case matches. The switch then does nothing, and mBodypartFilter and mEquipmentFilter on the ExercisesFragment are never updated. I want to switch on R.array.bodyparts and R.array.equipment and import com.evsalix.xtremefit.R. In an application module R fields are final constants, so they work as case labels. If this class ever moves into a library module, where R fields are not final, the switch would need to become an if/else chain.

The caller that builds the dialog should pass those same R.array values as filterType. I still need to check that it doesn't also use raw numbers. The which - 1 shift stays as it is. A test should open each filter dialog, pick an entry, and confirm the matching fragment field holds which minus one.